The help menu item does not open the bundled BH11 user guide. Separately, the wireless zone eighteen name lookup is stored under the wrong SMS code, so it matches the wrong zone. Both should work, so users can read the manual and the zone names line up.

In the help_menu branch of the options-item switch, MainActivity passes "BH11_APP" to PdfOpenAsset.openPDFFiles. The guide is probably packaged as an asset named with a .pdf extension, so the bare name fails to find it and nothing opens. I'll pass the full file name, "BH11_APP.pdf". I could make openPDFFiles append the extension itself, but other callers may already pass full names, so fixing this one call keeps the change small. I still need to check how the helper copies or opens the asset and confirm the real asset name.

In the seeding code, the wireless zone lookups run "21" for seventeen (121) and "23" for nineteen (123). Eighteen (122) is stored as "27", which breaks the pattern. It should be "22". Because the seeding saves rows, devices that already have the old row probably keep it until the data is re-seeded. A test should check that the help item opens the PDF, and that the row with id 122 carries code "22".